The panel observer reads its live values (the score calculator and the signal state) through a method called `try_()`, whose name says nothing about what it does. The same unclear accessors appear across the app's state holders. These reads should go through the ordinary LiveData value getter, so the code is readable and builds against the standard lifecycle library. Panel behaviour must stay exactly the same.

In `PanelObserver`, the satellite-quality colouring reads `AppState.scoreCalculator` twice, once for the text colour and once for the icon. Each time it casts the result to a nullable `ScoreCalculator` and falls back to the neutral colour when it is null. The status branch reads `AppState.signalM` to decide whether `updateStatus()` alone sets the tint or whether `locType` and `dirType` do. Every one of these reads goes through `try_()`, which is probably just the current-value getter under an unclear name. Elsewhere the state holders are moving to `MutableLiveData`, with `postValue` and the `value` setter replacing the other odd calls. So in Kotlin I use the `value` property here, and Java callers use `getValue()`.

This is a straight swap, so I keep the nullable casts and the null checks. A value that has never been set still reads as null: the neutral colour is kept, and `updateStatus(mode)` still runs when `signalM` is empty. Every call site of `try_()` across the project needs the same swap, or the build breaks. Tests should confirm three things stay the same: a null calculator gives the neutral colour, a null `signalM` value goes to `updateStatus`, and status 2 still goes to `updateStatus`.